The dice-roll commands have confusing leftovers. A quarter-of-the-die threshold variable is named `thirty`, which says nothing about what it is. There is also a luck branch that assigns luck its own value. This is a cleanup for readability with no behaviour change, so the next person touching the roll logic isn't misled.

In diceadvantage, the value `Integer.parseInt(args[0]) / 4` is stored as `thirty` and compared with `finalroll > thirty` to decide success. On a d20 that value is 5, not thirty. The name is unclear and tells a reader nothing. I'll rename it `criticalfail`, and rename the roll command's own quarter-die threshold `crit` to `criticalfail` too, so both commands read the same way. The comparison and its strict greater-than stay exactly as they are.

The block `if (luck == 1) { luck = 1; }` does nothing. Removing it leaves luck level 1 with whatever check() set, which is what already happens. The same no-op exists as `lck == 1` in roll, and I'm clearing that there too. Nothing observable should change. A test should pin the d20 threshold at 5 (a total of 6 or more succeeds), a d6 at 1, and luck 1 adding no bonus.